The focus and click listeners on the series screen report an unbound view through a sports UI utility. That couples series code to an unrelated sports helper. These listeners should report a missing lateinit view the standard Kotlin way, with the exception type callers expect and the property name kept in the report.

In FocusTabListener, case 0 reads tabEpisodes and the default branch reads tabSuggested. When either field is null, the code calls SportsUiUtils.throwUninitialized with the property name and then throws null. The throw null tells the compiler the branch does not return, and raises a NullPointerException if the helper ever returns. The cause of the problem is the helper choice: the series screen reaches into a sports utility for a generic check. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which raises UninitializedPropertyAccessException. I switch to that and add the kotlin.jvm.internal.Intrinsics import. I keep the property-name strings and the trailing throw null unchanged.

The same swap applies to SeriesTabClickListener, SeriesDetailCallback, SeriesLayoutUpdater, ViewListenerBinder and SelectionCallback. A comment in SeriesTabClickListener still says "throwUninitialized", so it needs rewording. I should also check whether anything else still calls SportsUiUtils.throwUninitialized before touching that helper. A test should confirm that focusing a tab with tabEpisodes or tabSuggested unset throws UninitializedPropertyAccessException naming that property.